The vehicle insurance upload screens leak a property-changed listener on the shared view model's `errorVisible` every time their view is created. When the fragments come back from the back stack or are recreated, the old listeners are still attached, so error changes are handled repeatedly and stale views are kept alive. Each view should attach exactly one listener and release it when the view goes away.

Right now `onCreateView` in UploadVehicleInsuranceFragment builds a fresh `ViewModelPropertyCallback(viewModel, 16)` and hands it straight to `viewModel.errorVisible.addOnPropertyChangedCallback`. It never keeps a reference, so `onDestroyView` only clears `disposables` and cancels `job`, and has nothing to unregister. The view model outlives the view; in the companies fragment a comment says it is the activity-scoped instance shared with this fragment. Every view recreation therefore stacks one more callback on the same observable. I will store the callback in a private nullable field when it is created. In `onDestroyView`, before `super.onDestroyView()`, I will remove it from `errorVisible` and null the field. Tying the callback to the view lifecycle matches where it is added, which fits better than moving the add into `onCreate`.

VehicleInsuranceCompaniesFragment registers the same kind of callback against the same shared view model, so it needs the identical fix. The null-safe removal covers the case where no callback was registered. A test should recreate each fragment's view several times, for example by navigating back and forth, and check that `errorVisible` ends up with exactly one live callback per attached view. It should also check that none are left after the views are destroyed.